Every place that opens the app's shared preferences passes a bare 0 as the mode. It works, but nothing says the files are meant to be private to the app. All of these calls should state that intent explicitly and read the same way across every activity and the Common helpers.

In this activity, getSharedPreferences("prefsMNPatient", 0) appears twice. The first call reads prefsDeviceID before the activation request. The second stores prefsEntityID and prefsRegUser from the web response. The same literal 0 shows up in AccessCodeActivity, ForgotPINActivity, LoginActivity, LogintPatientActivity, PatientWelcomeNewActivity, and in Common.getPreference and setPreference. A reader has to know that 0 is the private mode. Someone who doesn't could mistake it for a placeholder, or reach for a different numeric value.

I'll replace each 0 with the named constant MODE_PRIVATE. Activities inherit it. Common has only a Context, so it uses Context.MODE_PRIVATE there. Because MODE_PRIVATE is defined as 0, behaviour stays exactly the same. The file names, keys, defaults and commit calls are untouched, so stored values such as the "0" entity marker are still read back as before. I'm keeping the scope to the mode argument and leaving other oddities alone, such as entID == "" comparing references. Since nothing observable changes, a test can only confirm that activation still writes prefsEntityID and prefsRegUser, and that Common.getPreference reads them back.